The 320x480 base layout size is written as bare literals in several places that compute scale factors, such as the PDF reader, the detail view and the thumbnail sizing. The base dimensions should be defined once, so every screen scales against the same values and a change cannot leave them inconsistent.

In PdfReaderActivity's setup, StoreActivity.m_scalValX and m_scalValY come from StoreActivity.screenwidth over 320f and screenheight over 480f. DetailViewActivity computes the same factors with 320.0f and 480.0f. GetRealSize scales thumbnails by the shorter side over 320 and the longer side over 480. Those are the same base dimensions repeated across classes, and nothing ties them together. I'll give StoreActivity two shared constants, BASE_WIDTH and BASE_HEIGHT, because it already owns the screen size and scale fields. Every site will divide by them.

I'll cast each constant to float so the division stays floating point. Dividing one int by another would truncate, so a 720-wide screen would get 2 instead of 2.25. The results must not change. A test should check that 720x1280 still gives 2.25 and about 2.67, and that a 640x960 thumbnail of 50 still becomes 100. Any other literal 320 or 480 used in scaling probably needs a look too.